The update-dialog example sidesteps the real update flow. It parses an upgrade JSON by hand into an UpInfo, builds the dialog directly, and serves the package from a generic mock web server. As a result it never shows how the SDK finds out about an update during init, or what content the player actually sees. The example should run the real path instead: init contacts the SDK server running on this machine, which holds a newer release, and the dialog appears with that release's notes. Pressing update should download the package and hand it to the installer.

Right now the example builds its own upgrade response. It enqueues a body on a MockWebServer, writes a JSON string with up_status, content and down_url, deserialises it with Gson into UpInfo, and then constructs UpdateSdkDialogUtil itself and calls showDialog. The part of the SDK that decides an update exists, the init call, never runs. So the example only demonstrates the dialog's download button, and the JSON shape it relies on is a guess that could drift from what the server really returns.

The host example now starts the SDK server through SdkServerSetting.start(activity) and configures it (merchant details there), then waits on conditions with SdkServerSetting.await. I want this example to use the same harness. I start the server and call server.release with version code 102, the notes "v9.0.3: bug fixes", the file name and the package bytes. Then I drive ZenroTorManager.getInstance().applyPermissionWithInitSdk with an OnInitSdkListener that just prints success or error. If init reaches the server and learns of the newer release, the dialog should open on its own. I wait until ShadowDialog.getLatestDialog() is non-null instead of assuming the dialog exists.

Faking UpInfo more faithfully would still skip init, so I drop it, and Gson, MockWebServer and MockResponse go with it. The hand-written loop that slept 25 ms, idled the main looper and polled for a started activity, up to 200 times, also goes. Its polling is what the await helper is for. I probably still need to confirm that await idles the main looper itself, since the download callback has to land on the main thread before anything shows up.

The condition for "download finished" needs care. After the click I wait for update.isEnabled(), on the assumption that the dialog disables the button while downloading and re-enables it when done. That needs checking in UpdateSdkDialogUtil. If the button is never disabled, the wait returns at once, before the install intent exists. A safer alternative is to wait directly on getNextStartedActivity, but that call consumes the intent, so I would have to capture it inside the lambda. I also lose the served-path print from takeRequest, because the SDK server's request log isn't used here. In its place I print the dialog's huo_update_content text, which shows that the release notes travelled from server to screen. The imports change as well: Looper goes, TextView comes in, and the SDK server classes are added.

The test should show that init, with a newer release present, brings up the dialog carrying the release content. Clicking update should then yield an install intent whose action, data and type get printed. At the end, server.stop() should be called so the server doesn't leak into other tests.